When the mapping-array mass shower window is closed by cancel while a different model is current, the drawing it was opened for keeps pointing at the closed window as its information-shower control frame. Closing should clear that reference on the window's own drawing, then still repaint the current model.

Right now doCancelClose disposes the frame, then fetches the current model through MainWindow.getLastInstance().getCurrentModel() and clears that model's GStructure control frame only if it equals this frame. The problem is that the current model need not be the one this window was built for. If the user switched models, the check compares against the wrong GStructure, the condition fails, and the real target drawing keeps a stale reference to a disposed frame. The frame already holds gstructureTarget, so I unregister from that instead, still guarded by an identity check so I don't clobber a newer control frame, and with a null check on gstructureTarget.

The repaint of the current model's logical view area stays as it is, as does the surrounding try whose exceptions are ignored. Because the unregister now comes first, it runs even if looking up the current model throws. I update the method comment to match. A test should open the window for one model, switch to another, cancel, and confirm the original GStructure's control frame is null while the other model's control frame is untouched.